In BattleIA, some local variables have names that don't say what they hold. In the pawn-scoring logic the extra points for a threatened king live in a one-letter variable, and in the wall-intersection routine the per-iteration movement vector has a misleading name. Both should be renamed to describe their role, so the AI code is easier to read and maintain, with no change in behaviour.

In the scoring method, when isKingIndanger is true, a variable called c is set to 5. It is then added to the base of 10 in each of the three type-advantage branches: FEU over AIR, AIR over EAU, and EAU over FEU. Otherwise the method falls back to pionIA.getValue(). A reader has to trace c back to see that it is a king-danger bonus, so I'll call it kingBonus. In the wall-intersection routine, vecUnit is a copy of vec that is added to pos on each of up to 1000 iterations. Nothing shown normalises it, so "unit" is probably misleading, and step says what it actually does.

This is a rename only. The values, the condition on isKingIndanger, the loop bounds and the arena tests all stay as they are. Both names are local to their methods, so nothing else in the project needs to change. Existing behaviour tests for scoring and for wall intersection should pass unchanged. No new test is needed, except perhaps one confirming the +5 bonus still applies when the king is in danger.